The sign-up door screen asks for its entrance list through an interface named `SignUpResultCallback` and a method named `onResult`. These names read like a result coming back, not like a request going out. Rename the contract so callers see they are asking the loader for entrances.

Right now `SignUpEntranceLoader` implements `SignUpDoorContract.SignUpResultCallback`. Its `onResult(Map)` builds a Retrofit client and posts the caller's form fields for the entrance list. `SignUpDoorActivity.loadData` calls `presenter.onResult(paramMap)` with an empty map. The activity is starting a request here, yet the call reads as if it were handing back a response. Anyone reading `SignUpDoorActivity` would wrongly take the loader for a listener. The contract already has a view side, so the natural name for this side is a presenter: `SignUpEntrancePresenter` with `requestEntrances(Map)`.

This is a rename only. The method signature, the per-call Retrofit setup, the empty parameter map and how the view is fed all stay the same. The interface, the loader's `implements` clause and `@Override`, and the activity's call site must change together. I still need to search for any other implementers or callers of the old names and check how the field is declared in the activity. A test only has to confirm the screen compiles and that `requestEntrances` still triggers the same request.